The step classes implement the same two hooks under different names: pruning unselected items is filterItems, filterEntries or removeUnselected, and building the summary text is buildDetails, describe or getSummary. Obstruction details should use the shared names, so every step reads alike and overrides stay easy to check.

ObstructionDetails overrides filterItems, which walks the obstructions item list with an iterator and prunes entries. It also overrides buildDetails, which builds the summary text from the first, second and third picker DAOs. Siblings such as NotCompleteSrDetails, CurbRepairPicker and PrivatePropertyViolationSection use other names for the same two roles. The shared base probably declares these as the abstract hooks, so I am moving everyone onto onItemDeselected and getItemText at once. I am renaming the methods and not wrapping them, because a thin alias would keep two names alive and the @Override checks would stop catching drift.

Only the signatures change here. The iteration and the three-DAO text building stay as they are. The abstract declarations in the base classes and every caller need a look, because any override left under an old name will fail to compile. Comments that mention old names, like the buildDetails note in TreeObstructionDetails, are worth fixing too. A test should show that pruning still removes the same obstruction entries and that the item text still matches for a sample request.